When the food detail screen opens on the page the calendar pager already holds (page 0, for example when there is only one month), the pager never sizes itself to that month. Its grid does not lay out all of its days. The shown month should size and lay out fully on open, whichever page it starts on.

At present `ViewPagerAutoHeight.onPageChanged` has an empty body. The pager gets a pixel height only through its page-change listener. In `FoodDetailActivity`, `setCurrentItem` moves to `calenderAdapter.getCount() - monthsBetween`. When that index equals the current item, as with a single month at page 0, no page is selected, so the listener never runs. The layout height stays at its negative wrap/match value and the month grid is clipped. I'll make `onPageChanged` set `layoutParams.height` from `lineHeight` times the number of week rows for the page, but only while the height is still negative. That way it doesn't fight the listener once a real height exists. The activity then calls it with `getCurrentItem()` right after positioning the pager.

The test should open the activity on a single shown month. It should take page 0 of `activity.viewPager` as a `GridView` and assert that its child count equals its adapter count. That pins down that every day is actually laid out, not only that the summary counts are right. The row count probably assumes seven cells per row.